When a link in the web link screen points to a scheme the app hands off to another app, and no installed app can open it, the app crashes. Such links should fail quietly and leave the user in the app without a crash.

In WebLinkFragment, URL handling sets isNative to true when a URL is treated as native. It then builds an Intent with ACTION_VIEW and the parsed urlString and calls startActivity right away. If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is likely on devices that lack the target app for a custom or uncommon scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm leaving isNative true either way, so the method still returns true and the WebView still won't try to load the URL itself. Checking resolveActivity beforehand is an option, but on newer Android versions package visibility rules make that check unreliable, so catching is simpler. A test should fire a native-scheme URL with no handler installed and confirm there is no crash and the method still returns true.